When a shift requires only a QR code, scanning the code and tapping Done on the QR timekeeping screen records the check-in twice. One scan should produce exactly one check-in, and the overview should then show the scanned location's QR name.

In QrTimekeepingFragment, once a QRCodeName is present and no attachment, manager confirmation or face step is required, the fragment invokes continueConsumer, stops the camera and pops itself. In that case the scan has already checked in (handleResult) before the success status and Done button appear. The extra continueConsumer call then probably submits a second check-in. The branch with extra steps is different: there continueConsumer is what moves the flow forward and the fragment stays on the stack, so that call must stay.

I will drop continueConsumer from the no-extra-steps branch only, leaving the camera stop and popFragment, and update the comment so it says the overview reloads the check-in block after the pop. I still need to check that the overview actually refreshes on return. A Robolectric test with a shadowed scanner should scan a known code, tap Done, and assert exactly one check-in carrying the expected QRCodeName.